Color lookups and string helpers come from different places in different files. Color goes through a project wrapper named ColorResolver, and StringUtils comes from several packages, such as strings, util and text. Each should have one source so the screens stay consistent and are easier to maintain.

This file gets ColorResolver from app.compat and StringUtils from strings. Sibling files use app.compat.ColorResolver too, but for StringUtils they pull from strings, util, text, utils, common or app.util, and one uses StringUtils2 from textutil. The color wrapper probably only forwards to ContextCompat. So I import androidx.core.content.ContextCompat under the alias ColorResolver. That keeps every call site unchanged, and I don't have to rename ColorResolver.getColor and similar calls across many files. For strings I settle on app.text.StringUtils.

Other files need the same fix. Some have StringResolver or StringUtils2 call sites to rename, and some have AppUtils imports from ui or ui.util to move to app.errors. Before deleting any of the old helpers, I still need to check that app.text.StringUtils offers every method this file calls, and that ContextCompat's signatures match the wrapper. The build is the main test: the project should compile, and colors and text on screen should look the same as before.